The flag on the main activity that records whether the AceStream engine lookup is settled is called "dialog shown", but it tracks engine-check state, not a dialog. That misleads anyone reading the engine-not-found handling. It should carry an accurate name, with behaviour unchanged.

Today the error listener for the engine status request logs the failure. It starts a local network search only when `activity.dialogShown` is false and `AppState.aceStatus` is not "ok". The same flag is set by the status callback on the first ok reply. The LAN scan also sets it on the first host reporting ok, or in its `finally` block when it gives up with "failed". So the flag really means "the engine check has reached an outcome". I am renaming it to `engineCheckDone` in `MainActivity` and in every reader and writer: this listener, the status callback and the scan task. Other misleading fields there get the same treatment.

This is a pure rename. The condition here keeps its shape, so a search still starts only while the check is unsettled and the status is not ok. The comment above it still speaks of a dialog and probably needs a look. I should also search the project for any remaining `dialogShown` references. A test should pin down three things: a not-found error starts the search once, nothing starts after an ok reply or a failed scan, and the first ok host still wins.